The callback interface that activities like the employee detail page implement is called ProgressListener, and its method is onProgress(int viewId). What it actually does is relay view clicks by view id. It has nothing to do with progress. The name misleads anyone reading or wiring up these screens, so the interface and its method should be renamed to say what they do.

EmployeeDetailActivity implements ProgressListener next to TitleBarManager.RightClickCallback. Its onProgress(int viewId) switches on ids such as R.id.riv_user to open the big avatar view. The same pattern is in SelectDepartmentActivity, FeedDetailActivity, EmployeeAvilityDetailActivity, TaskDetailActivity, UpdatePhoneActivity, ExperienceInputInfoActivity and ShareActivity. Every one of them uses the callback only to react to a clicked view id. I'm renaming the interface to ViewClickListener and the method to onViewClick(int viewId). That is a purely nominal change: the switch bodies and behaviour stay the same.

I could have kept the old interface as a deprecated alias. That would leave two names for one concept, so I'm doing a straight rename across all implementers in one go. The interface file in the callback package has to be renamed. The view bars and presenters that hold the listener and call onProgress probably need updating too, and I still need to check every call site. Any caller left on the old name will fail to compile, so a clean build is the real check. A simple test can confirm that tapping riv_user still reaches the handler.